The options menu for the channel list lives in a class whose name, ListDataRunnable, gives no hint of what it does. It is not a Runnable and holds no list data. Give it a name that says it is the channel list's menu, so readers of the fragment code can find and understand it.

ChannelListFragment registers its options menu by passing a ListDataRunnable to activity.addMenuProvider, tied to getViewLifecycleOwner(). The class's own doc comment says it is the channel list's options menu. It has an "Edit" item that starts the action mode for showing, hiding and reordering channels and groups. It implements MenuProvider, not Runnable. The name is misleading and unclear, and anyone reading the fragment would expect a background task. Renaming it to ChannelListMenu fixes that without changing behaviour. The constructor keeps the same arguments, the fragment and an int kind that it currently ignores.

This is a pure rename, so I leave the class body and the kind parameter alone. The fragment's import and the addMenuProvider call need updating. Any other references elsewhere probably need the same edit, and I'll search the project for them. A compile is the real check. A test, if any, would only confirm the menu still inflates and the Edit item still starts action mode.